The discover module's H5 host activities still import their own copies of CommonUtils and FragmentBackHelper. The shared news-module utilities and the devkit back helper now serve that role. These activities should use the shared versions so the duplicates can go and behaviour stays consistent across modules.

This activity hosts one H5Fragment whose URL comes from getH5Url(). For its title-bar helpers it imports CommonUtils from tm_discover.common. For back handling it imports FragmentBackHelper from tm_discover.web. Other discover classes are moving to the shared tm_qing_news.common.CommonUtils and tm_qing_news.config.ServerConfig. The back helper is moving to the devkit package me.bravanex.android.devkit.fm. Keeping the module-local copies would leave two versions of the same helpers drifting apart. So I repoint the imports rather than keep forwarding shims in tm_discover. H5Fragment stays in tm_discover.web.

I still need to check that the shared CommonUtils has every method this activity calls with matching signatures. The same goes for the devkit FragmentBackHelper's API. The sibling H5 activity needs the same import swap. Once nothing references the old tm_discover copies, I can probably delete them. Once the activity builds, I should check that the back button still pops the fragment's web history before finishing, and that the title bar still initialises as before.